The bound classes in the beans schema package, such as Null, List, Set, Ref, Value and Key, currently compile against a separate set of binding interfaces and context types instead of the standard JiBX runtime. They should plug directly into JiBX's marshalling and unmarshalling contexts. Then the generated binding factory and ordinary JiBX callers can use these classes without an extra layer, and errors come through as JiBX's own exception.

Today Null implements JiBXBindable and Marshallable from cz.mivonex.memo. Its marshal and unmarshal methods take MarshallingContext2 and UnmarshallingContext2 and declare ContextException. Each method looks up a handler by the literal name "org.springframework.schema.beans.Null" and delegates to it. The field JiBX_bindingList names org.springframework.schema.beans.JiBX_bindingFactory, so the binding side already expects JiBX. Only the contract these classes implement is foreign. I plan to switch Null to org.jibx.runtime's IUnmarshallable and IMarshallable, take IMarshallingContext and IUnmarshallingContext, and throw JiBXException. The delegation bodies and lookup strings stay exactly as they are. Those names must keep matching what the binding factory registers, or the lookup finds no marshaller.

I'm not wrapping the JiBX contexts in adapters to keep the old interfaces. That would keep two parallel contracts alive for no benefit. This is mechanical but has to be consistent: List, Set, Ref, Value and Key follow the same pattern. Other classes in the package probably do too, and any remaining callers catching ContextException or passing the old context types need a look. Marshal keeps IOException in its throws clause. A test should round-trip an XML element through the JiBX binding factory into Null and the sibling types and back. It should also confirm that each lookup name resolves to a registered marshaller and unmarshaller.